The crate selection screen positions its OPEN, BUY and BACK buttons and draws its title and count text from two GameManager fields whose names do not match their use. Width comes from unusedState and height from screenWidth. Layout code that reads this way is easy to break. The screen should read clearly named width and height values while keeping the same layout.

In CrateSelectScreen, both the constructor and paint() set w from GameManager.unusedState and h from GameManager.screenWidth. From these they place openButton, buyButton and backButton at fractions such as 0.35, 0.65 and 0.12 of w and 0.7 and 0.9 of h. They also centre the title and the "x count" line. The values do act as width and height, but the names say something else: "screenWidth" is used as a height and "unusedState" is in fact used. This misleads anyone editing the layout. I am moving to GameManager.designWidth and GameManager.screenHeight. Adding local aliases only in this class would leave the same confusing fields everywhere else.

The same pair of fields is read in many other places, including the loading and home skeleton positions, crate opening, rank up, credits culling, Grid cell sizes, IAP and splash. All of these need the same substitution so that no reader of the old names is left behind. The ViewBlank comment also needs updating. The rename should not move any element. A check should confirm that the button rectangles and text positions are unchanged, and that the project still compiles with no remaining references to the old names.